The wallpaper engine is moving to a new Kotlin class, and it no longer offers the getIsPaused() method that WallpaperController calls. The controller must keep behaving the same when the engine is paused: no random-landscape switching, sound muted and no volume fade. It must also build against the new engine, or the live wallpaper cannot compile.

WallpaperController reads the engine's paused state in three places, each through engine.getIsPaused(). The first decides whether randomChangeListener stays attached to randomLandscapeController when the location's landscape is "#random". The second does the same check in the preload path. The third sets the sound volume to 0.0f while paused and only calls volumeControl.fade(null) when not paused. The new Wallpaper.WallpaperEngine declares `var isPaused = true` with a private setter. From Kotlin this is read as the property isPaused, so the getIsPaused() calls no longer resolve.

I am replacing each call with engine.isPaused and keeping every condition exactly as it is. I am not adding a getIsPaused() shim to the engine, because the controller is Kotlin and the property is the natural way to read it. The engine starts with isPaused true, so until it becomes visible the listener stays off and the volume stays at zero. That matches the intent stated in the comments. Any Java callers of the old method probably still need a look, although from Java the property getter is likely still named isPaused(). A test should check that a paused engine detaches the random listener, sets the volume to 0.0f and skips the fade. It should also check that an unpaused engine reattaches the listener and fades.